The order list screen, like several other list screens, talks to the RecyclerView adapter library through names such as `b_2`, `a_2`, `b_3`, `d_2`, `a()`, `b()`, `c()` and `k()`. Nobody can tell from reading it which call adds a page, which ends load-more, or which callback handles a row tap versus a button tap. The code and its comments should use the library's real `BaseQuickAdapter` listener interfaces and method names instead. That makes the paging and click handling readable and safe to maintain. Behaviour should not change: paging, row clicks, button dialogs and local row removal should all work as they do now.

The fragment implements `b_2.a_2`, `b_2.b_3` and `b_2.d_2` and overrides `a(b_2, View, int)`, `b(b_2, View, int)` and `k()`. From how each is used, `a` handles buttons inside a row (delete, cancel, the confirmation dialogs), `b` handles a tap on the row itself (it broadcasts the position and opens the detail screen), and `k` requests the next page. On the adapter side, `a(Collection)` appends a page and `a(true)` reports that an appended page came back empty. `b(list)` replaces the data, `c()` refreshes after a local removal, `a((b_2.b_3) this)` registers the row-click listener, `a(this, recyclerView)` registers load-more, and `k()` marks a load-more as finished. These map onto `BaseQuickAdapter.OnItemChildClickListener`, `OnItemClickListener`, `RequestLoadMoreListener` and onto `addData`, `loadMoreEnd`, `setNewData`, `notifyDataSetChanged`, `setOnItemClickListener`, `setOnLoadMoreListener` and `loadMoreComplete`.

The real problem is readability, not a behaviour fault. The same letter means different things depending on the argument. `a(Collection)` and `a(boolean)` are different operations, and `k()` is one thing on the fragment and another on the adapter. So the mapping has to follow each call's argument types and context, not a blind rename of letters. I keep `loadMoreEnd(true)` with its argument so the empty-page case behaves exactly as before. The other screens use the no-argument `loadMoreEnd()`, and I don't want to blur those two.

I could wrap the unclear names in a small helper inside this class. That would leave the interface declarations and overrides unreadable, and the other implementors would still differ. Switching the interfaces themselves to the `BaseQuickAdapter` types is cleaner. It has to happen together across every class that implements them: `CategoryOrBrandActivity`, `SearchResultActivity`, `MyAppointActivity` and the others. The overridden method names change with the interface, so a half-migrated project will not compile. The adapter subclasses such as `OrderListAdapter` probably need to extend the same `BaseQuickAdapter`, and that still needs a look.

In `initAdapter` the cast to the row-click type existed to choose among overloads of `a()`. With `setOnItemClickListener` it is no longer strictly needed, but keeping `(BaseQuickAdapter.OnItemClickListener) this` is harmless and makes the intent obvious. I update the comment so it no longer mentions overload selection. The class comment and the comment above the append branch refer to `a()`, `b()`, `k()` and `adapter.a(true)`, so they need the new names too.

I deliberately leave the logic alone: the `isRefreshing` branching, `pageNumber` advancing only when a page arrives, the offset `pageNumber*pageSize`, the dialogs removing from `orderItems` at the captured position, and the purely local delete. Whether the child-click listener is registered somewhere other than `initAdapter` still needs a look. The renaming does not add or remove a registration, so that stays as it is.

A test should pin down the behaviour that survives the rename. A load-more response with items appends them and advances `pageNumber`. One with zero items also ends load-more with the `true` argument. A non-load-more response replaces the list. Tapping a row reaches `onItemClick`. Confirming delete or cancel in the dialogs removes that row and refreshes the list, and cancel also calls `presenter.cancelOrder`. Load-more calls `presenter.loadOrderList` with the expected offset and then `loadMoreComplete`. Beyond that, the project compiling cleanly is the main proof that every implementor was migrated.